The main and launcher activities sit on a project-specific activity base and a custom content view wrapper, and the main activity attaches its view-tree owners through a helper whose method names (e, f, h) tell a reader nothing. This makes the screen setup hard to follow and ties it to local indirection instead of the Compose and AndroidX types they stand for. I want both activities built on the platform Activity and the main content hosted in a standard Compose view. Startup behaviour must stay the same: reuse an existing content view, attach only missing owners, and ask for notification permission.

Today MainActivity extends CompatActivity. In onCreate it looks at the first child of android.R.id.content. If that child is a ContentView, it clears the parent composition context and sets MainScreen.content again. Otherwise it builds a new ContentView and fills it the same way. It then checks the decor view for each owner and fills only the missing ones. The lifecycle owner goes through i0_2.e and i0_2.h, the view-model-store owner is read with i0_2.f, and the saved-state owner is read with ViewTreeOwners.savedStateOwner. The last two are written straight as tags under R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. Every one of these wrappers stands for a standard Compose or AndroidX call, and the names i0_2.e, f and h make the code hard to read.

I will make the activity extend android.app.Activity and swap ContentView for androidx.compose.ui.platform.ComposeView. For the owner lookups I will use ViewTreeLifecycleOwner.get and set, ViewTreeViewModelStoreOwner.get, and ViewTreeSavedStateRegistryOwner.get. I could keep the wrappers and just rename them, but that leaves an extra layer whose only job is to forward calls. I will keep the reuse-or-create branch and the "attach only when missing" checks exactly as they are, so a host that already put owners on the decor view keeps them. The two setTag writes also stay as they are. One thing still needs a look: ViewTreeLifecycleOwner.set takes this as the owner, so I have to confirm the class still fills the lifecycle, view-model-store and saved-state owner roles once the compat base is gone.

EmptyActivity uses the same base, so it moves to Activity as well. While I am in it I will rename its lazyValue field to mainServiceIntent, because the new name says what the field holds. Anything else that references lazyValue, ContentView or CompatActivity probably has to be updated too.

MainActivityTest should now check that the first content child is a ComposeView with exactly one child. It should also keep checking that launch asks for POST_NOTIFICATIONS through the REQUEST_PERMISSIONS action.